The goods banner adapter (GoodsBannerAdapter3) stops building because the shared image loader's bitmap callback no longer uses the `success` argument name. The same adapter also relies on view visibility extensions from lib_common that it doesn't import. The banner should compile again and keep sizing each image to its bitmap's aspect ratio at full screen width.

Today GoodsBannerAdapter3 calls ImgLoad.loadBitmap with a named `success` lambda. In that lambda it reads the bitmap's width and height and works out a ratio, so the image fills the screen width and keeps its aspect ratio. Other callers, such as CouponHeaderView2, are being moved to a `complete` parameter, which suggests the loader's signature now names the callback `complete`. I'll rename the argument to `complete` and leave the lambda body alone, so the ratio-based height, like the 1000x500 example in the comment, stays the same.

The adapter also needs `gone` and `visible` from com.brasano.lib_common.ext. Sibling files like MallAdapter are switching to these too, so I'll import them here and not invent local helpers. I still need to check the rest of this file for old visibility calls that should move over. Any check should confirm the banner still computes height from the loaded bitmap. It should also confirm that `complete` fires only with a non-null Bitmap.